Channels whose database entry has no logo show up without one, even when the installed logo pack holds an image for that channel. They should pick up the pack's logo by name. Alias corrections should apply, and variants like "HD" or bracketed suffixes should still match. When the pack has several images for a name, the one matching the channel's quality should be preferred.

LogoIndex today keeps the pack's entries along with the byName and byGenre position maps, an aliases table and the pack directory. It only answers whether it has entries; nothing resolves a channel name to a file. So I am adding a lookup on LogoIndex itself, because that is where the maps live. LogoManager.findLogo can wrap it and turn a hit into a file URL, and ChannelCache can call that when a row's logo column resolves to empty. The lookup strips brackets from the name and swaps in the alias if one exists. It then tries three keys in order: the exact name, the parsed quality key from AppHelper.parseChannelKey, and the bare base name in byGenre.

A null or empty name, or a name that matches nothing, returns null. Among several hits I walk AppHelper.qualityFallbacks(parsed.quality) so that the channel's own quality wins before lower ones. If no entry's kind matches any quality in that list, I return the first hit. I return a File without checking that it exists, and the caller checks isFile. Tests should pin down alias resolution, bracket stripping, the base-name fallback, the quality preference and the null cases.